InviteManager's Koin definition still resolves its second constructor argument as the old NetworkDataSource type. The app now hands out contacts work under ContactsRepository, so this definition should ask Koin for that type. Then invite wiring keeps resolving after the migration.

Today ContextSingleDefinition builds an InviteManager from the scope. It passes Context, then NetworkDataSource, then ContactsManager, ConnectionRepository and ProfileDataSource, and probably more after those. The other hand-written definitions in app.di2 are moving to ContactsRepository: TwoDependencyViewModelDefinition for RoomCreateViewModel, BundleViewModelDefinition for RoomDeleteViewModel, and ThreeDependencyViewModelDefinition for InviteViewModel. So this one should too. If it doesn't, it keeps depending on a type that may no longer be bound, and that would fail at resolution time rather than at compile time.

The fix is to swap the import and the class passed to scope.get for the second argument, and keep the argument order unchanged. InviteManager's constructor probably has to take ContactsRepository in that position, and that still needs checking. I also need to confirm that AppModuleDefinition binds ContactsRepository. A Koin module check or a test that resolves InviteManager from a started graph would pin down that the binding resolves.